The search filter in the transfer report list, and in several sibling report adapters, can briefly show rows that don't match what the list believes it holds. The background filtering step overwrites the list the RecyclerView reads from. Only the main-thread publish step should change the displayed rows.

Today `performFiltering` in `TransferrptAdapter` assigns `filterdataSet` directly. It does this in both branches: to `arrayList` on an empty query, or to a freshly built `filterList` otherwise. It then returns that same field in `FilterResults`. `performFiltering` runs on the Filter's worker thread, while the RecyclerView binds rows and reports counts from `filterdataSet` on the main thread. So the data backing the adapter can swap mid-layout, before `notifyDataSetChanged` is called from `publishResults`. That mismatch between item count and contents can probably produce wrong rows or index errors.

The narrow fix is to build the result into a local `found` and hand it only through `filterResults.values`. That leaves `publishResults` as the sole writer of `filterdataSet`, as the header comment will then say. I'm not adding locking or a copy: the local is enough, because `arrayList` itself isn't mutated here. The same pattern exists in `LeftrptlistAdapter`, `PendingRecruitmentrptAdapter`, `EmployeerptAdapter` and `RejoinlistAdapter`, so those get the identical change. A null constraint still throws, and that is untouched. A test should check that `filterdataSet` is unchanged after `performFiltering` returns, and is only updated once results are published.